The user-center screens, starting with the province/city region list, still depend on the user center's own global helper class. The project now has a shared helper in the analysis module that the other user-center classes are moving to. The region list should use that shared helper so there is a single source of resource lookups and common utilities. It should also stop using a raw list type.

RegionList holds a public GlobalUtils field and fills it in onCreate from GlobalUtils.getGlobalUtils(), with the import coming from the usercenter utils package. The shared replacement is GlobalUtil in com.zalnelix.phone.android.analysis.utils, which is obtained through getInstance(). Other user-center classes are being repointed in the same way, among them ChatTab, Myinfo, Attention, AttentionList, QueryUtil and CenterRequset. So I swap the import, the field type and the acquisition call here and keep the field name globautil, so the rest of the class compiles unchanged. That assumes GlobalUtil offers the same methods this class calls on globautil. I should still check this method by method, because I can't be sure every old helper method exists on the new class.

While I'm in this file, the raw ArrayList named regions becomes ArrayList<HashMap<String, String>>, which needs the HashMap import. I assume that is what the SimpleAdapter is fed. Any code that adds to or reads from regions should be checked to confirm it really stores string-to-string maps. A useful test opens the region list with a pid and level and confirms the layout inflates and the list fills through the new helper.